The activity-recreate path in TaskRunnable is hard to read and maintain. It reaches into a helper class whose fields and methods have unclear one-letter names (f, e, d, c, b, g), and it relies on two small single-purpose Runnable classes whose names say nothing about what they do. A reader cannot tell which reflective method is needed on API 26/27 versus other pre-28 levels without tracing elsewhere. The helper should use descriptive names that match their roles, and the two tiny posted jobs should read inline. Behaviour, including the fallback to a plain recreate(), must stay exactly the same.

Below API 28, TaskRunnable tries a reflective recreate. On API 26 and 27 it requires one reflective method plus one of two others, on other levels one of those two, or else `recreated` stays false and a plain `recreate()` runs later. When the methods exist, it reads the activity's token and its activity thread through two fields. It registers a lifecycle-callbacks object and posts a job that hands the token to that object. It then either invokes the relaunch method with the long fixed argument list or calls `activity.recreate()`. Finally it posts a job that unregisters the callbacks. All of this goes through `z.e_2` members named f, e, d, c, b, g and a nested `a_2`, plus the top-level `b_2` and `z.c_2` runnables. The existing comment even has to talk about "f" and "e or d", which shows how opaque those names are.

I want the helper to carry names that state intent. It becomes `androidx.core.app.ActivityRecreator` with `requestRelaunchActivityMethod`, `performStopActivity2ParamsMethod`, `performStopActivity3ParamsMethod`, `tokenField`, `mainThreadField`, `mainHandler` and a nested `LifecycleCheckCallbacks`. The usages here follow, and I rewrite the comment to name the relaunch and performStopActivity methods. The `z.b_2` import goes away and the `ActivityRecreator` import comes in. A partial rename is the alternative the code itself suggests, keeping `z.e_2` and only adding comments. I'd rather fix the names at the source so no caller needs a decoder.

For the two runnables, I replace `b_2` with a lambda that sets `callbacks.currentlyRecreatingToken = token`. I replace `z.c_2` with a lambda that unregisters the callbacks from the application. That makes the ordering comment read truthfully in place: the token job is queued ahead of the cleanup posted in `finally`, and the cleanup is posted even if the invoke throws. Lambdas need effectively final captures. `token`, `callbacks` and `application` are locals assigned once, so that works. I still need to confirm that the field on `LifecycleCheckCallbacks` is actually called `currentlyRecreatingToken` and is accessible from this package. I also need to confirm the old `b_2` did nothing more than that assignment, and `c_2` nothing more than unregistering.

Other files must change too. The helper class itself is renamed, with its members made reachable from here. Every other reference to `z.e_2`, `b_2` or `c_2` elsewhere in the project still needs a look, and the old runnable classes can probably be deleted once nothing uses them. The argument list to the relaunch invoke, the null checks on token and thread, and the outer try that falls back to plain `recreate()` must stay untouched.

A test should pin down that on a pre-28 level with the reflective methods absent, `recreated` stays false and plain `recreate()` runs. It should also check that when the invoke throws, the unregister job is still posted and runs after the token-setting job, leaving no registered callbacks behind.